Some helper methods in the HTTPBasicAuthTAI class are wordier than they need to be. doBasicWASLogin declares its Subject and CallbackHandler as null up front and assigns them later. The regexp branch of the target-list builder keeps a PatternMatcher in a local variable that is used only once. isStringNonEmpty builds its result through a mutable flag and an if block. I want these tidied into direct, compact forms so the authentication code is easier to read and review, with no change in behaviour.

Right now doBasicWASLogin sets subject and handler to null, then assigns handler from WSCallbackHandlerFactory.getInstance().getCallbackHandler(uid, pwd) a few lines down. It then assigns subject from ct.getSubject() after ct.login(). Neither null is ever read. I can declare each variable at the point it gets its value. The call order stays as it is, so the logging between steps and the LoginException coming out of login() or the LoginContext constructor behave exactly as before.

The target-list loop builds a PatternMatcher with PatternMatcher.REGEXP into a local called regex and adds it to tempList straight away. Constructing it inline in the add call is the same thing. Any exception the constructor throws for a bad pattern still comes from the same place.

isStringNonEmpty uses a returnVal flag and an if. Returning the boolean expression directly is equivalent. Short-circuit && still checks for null before calling length(), so null and "" both give false, and any other string gives true.

I'm keeping the comments and the existing bracing style, and not touching any other method, since this is only a tidy-up. No callers change because no signatures change. A test should pin isStringNonEmpty for null, "", and a one-character string. If it's practical, it should also check that regexp mode still adds a PatternMatcher for each configured target. The login path needs a WebSphere login context, so I'll probably rely on existing coverage or a manual check there.